Several of the abstract hooks on LibApplication, and their overrides in BaseApp, have names that say nothing about what they do. initPush and initAds dismiss dialogs, and showToast shows a loading dialog. runWithPermission asks the user to confirm a download on an unsupported CPU, and reportError shows a reboot notice. clearCache and initAnalytics also do unrelated work. openFeedback takes arguments whose names do not match where they end up. Callers read as if they were doing something else entirely, which makes mistakes easy. The methods should be named after their actual behaviour, with no change in what they do.

In BaseApp, initPush calls CacheManager to dismiss every dialog for the context, and initAds dismisses only the LoadingDialog. showToast finds or creates a LoadingDialog. initAnalytics runs an InviteCodeRequest. runWithPermission builds a NoticeDialog about the unsupported CPU and runs the Runnable only when the user confirms. reportError shows a notice for IOException, and clearCache builds a package-not-supported notice using coloured spans. openFeedback puts tag plus the site suffix into content, title into url and content into imageUrl, so even its own doc comment has to explain the mismatch. The behaviour is fine, but the names are misleading. A call such as LibApplication.instance.initAds(activity) inside BaseFragment.showLoading reads like ad setup.

I'll rename each abstract method on LibApplication and its override in BaseApp to describe what it really does. The new names are dismissAllDialogs, dismissLoadingDialog, showLoadingDialog, shareInviteCode, confirmUnsupportedCpu, showRebootDialog, showPackageNotSupportedDialog and showShareDialog(text, url, imageUrl). I'll also rename the openFeedback parameters so the assignments line up, and rewrite that doc comment. I could have added well-named wrappers and left the old names in place, but LibApplication already has thin wrappers like showDlgLoading and closeDlgLoading sitting over the confusing names. Another layer would keep the confusion going, so a plain rename is cleaner.

Because these are abstract methods, every subclass and every call site has to move together or the build breaks. That includes the wrappers in LibApplication, plus BaseFragment, GameDownloadHorizontalIBtn (including its comment about the 64-bit path), TkDownloadBtn, MainFragment and the copyAndInvite module. Other LibApplication subclasses and callers probably exist as well, and I'll search the whole project for each old name. Any reflection or string-based lookup of these method names would also need a look. Some call sites that look odd, such as BaseFragment.showLoading dismissing the loading dialog and showTitle showing one, keep their behaviour exactly. The rename just makes that behaviour visible, and any fix belongs in separate work.

Behaviour must stay identical. That covers the showShareDialog argument mapping, including the appended "｜appstore.example" suffix. It also covers confirmUnsupportedCpu running the Runnable only on confirm, and showRebootDialog reacting to IOException. A test should call showShareDialog and check that the ShareBean fields come out as content = text + suffix, url = url and imageUrl = imageUrl. It should also check that confirmUnsupportedCpu does not run the Runnable before confirmation. Beyond that, compiling the project is the main check that no caller was missed.